The home screen, HomeActivityV2, can't be reached through the app's ARouter navigation. Like many other activities, it is launched only by direct class reference. Other modules and link-driven navigation should be able to open the home screen by a route path without depending on the app module's classes.

Right now HomeActivityV2 has no ARouter registration, so a navigation request by path has nothing to resolve to. The same gap exists across a batch of activities: AllKindsActivity, YiBanWebActivity, NotificationActivity, SearchActivity, ShakeActivity, the org main pages and others. I'm registering them together so callers, including ARouterHelper-based dispatch, can target screens by path.

For most of these screens I'll reference the shared RouterString constants. For HomeActivityV2 I'm putting the literal "/yiban/Home" directly on the annotation, as with the union and org main pages. Probably no constant exists for these yet, and a literal avoids touching the shared constants file. The cost is that a typo won't be caught at compile time. Each path has to be unique and start with a group segment, because ARouter takes the group from the path's first segment. A test should check that navigating to "/yiban/Home" resolves to HomeActivityV2. The registered activities still need to be declared in the manifest.